Content in navbar fragments is being moved so it starts at the screen's top, under the title bar, which the pager pages want. Ordinary navbar list screens must still begin below the title bar, or their first rows end up hidden behind it.

Right now the pager fragment undoes a default in its own onCreateView. It clears the content view's BELOW rule with addRule(RelativeLayout.BELOW, 0), then removes the content and re-adds it at index 0 so the pages sit under the bars. The shared layout is probably changing so that content starts at the top by default, and the pager workaround then has no purpose. That shifts the burden to the list fragments. SimpleNavbarListFragment does nothing about placement, so once the default changes its list would slide under the navbar.

I plan to override onCreateView in SimpleNavbarListFragment. It will call super and then add RelativeLayout.BELOW against R.id.navbar on getContentView()'s layout params. The cast assumes the content view's parent is the RelativeLayout root, which is probably true since the pager relies on the same thing. Putting the rule here, rather than back in the base, keeps the pager simple. FacebookListCover, which wants its list pulled up under the bar, will need to override this, and that still needs a look. GoneFishingAdapter is also gaining an optional first row so such a list can keep its top clear. A test should check that a plain list's top equals the navbar's bottom, and that pager content starts at the top.